When an uncaught exception reaches the app's crash handler, it gets printed and reported, and then nothing more happens. The normal system crash behaviour never runs, so the process can be left in a broken, half-dead state. Crashes should still be reported, and then should terminate the app as usual.

Right now WitsApp calls Thread.setDefaultUncaughtExceptionHandler(this::uncaughtException) without first saving whatever handler was installed. Its uncaughtException prints the stack trace, posts it through CrashReport.postCatchedException, and returns. Because the previous handler is never called, the platform's usual crash handling is swallowed. The comment even says crashes are reported "rather than passed to the previous handler", which is the behaviour I want to reverse.

The fix is to store Thread.getDefaultUncaughtExceptionHandler() in a field just before installing ours. After reporting, uncaughtException forwards to that stored handler. The stored handler may be null, so I guard the call. Reporting stays first, so the report is posted before the previous handler probably kills the process. I'll also update the comment. A test should check that an uncaught exception is reported and then passed on to a stub default handler with the same thread and throwable. It should also check that nothing fails when no prior handler exists.